PermissionsActivity still refers to the old permissions view model name and to the old standalone permissionsFromIntent helper. It no longer fits the renamed view models and the updated PermissionActivity base class. It needs to be brought in line so the app builds again and keeps behaving the same.

Right now PermissionsActivity injects a PermissionsActivityViewModel through Koin. It passes parametersOf(permissionsFromIntent(intent)), which calls the helper as a plain function taking the intent. Around the project, view models are being renamed: the scanning one becomes CodeScanViewModel, the no-network one becomes NoInternetViewModel, and the main one becomes OffersScannerViewModel. The permissions helper is now called as an extension on Intent, and CameraPermissionActivity already uses intent.permissionsFromIntent(). The PermissionActivity base class probably now also requires an ensureViewModel() override, since CameraPermissionActivity gains one that just returns viewModel.

So in this file I switch the type to DevicePermissionsViewModel, call intent.permissionsFromIntent() inside the viewModel block, and add ensureViewModel() returning the lazy viewModel. I copy the sibling activity's ensureViewModel() override instead of inventing a separate accessor, so both permission activities stay alike. The Koin module probably needs a matching registration for DevicePermissionsViewModel that still takes the permission list as a parameter, and I still need to check that. A test should confirm that launching with a list of permissions passes that same list to the view model.